LocationInterface checks the location permission through an unclearly named helper, `l_2`, and imports its logger from `util`. Both should move to the standard AndroidX and project-wide equivalents that the rest of the app is adopting. That keeps permission checks readable and consistent across activities and web-view interfaces.

Right now LocationInterface calls `l_2.checkSelfPermission(this.activity, ACCESS_FINE_LOCATION)` in both checkLocationPermissionStatus and checkLocationPermission. It also imports AppLogger from `util`, while it already uses `ActivityCompat` for the rationale check. The name `l_2` is unclear. The other interfaces and activities being updated alongside it, such as NdliInterface, CallFeedbackActivity and JPSuccessActivity, are switching to `ContextCompat.checkSelfPermission` and `app.ui.AppLogger`. I do the same here, so this file does not keep the last odd import. I won't wrap the check in a local helper, because the direct AndroidX call is what every other caller uses.

The two permission checks keep the same arguments and the same `!= PERMISSION_GRANTED` comparison. Their branches are left as they are, so behaviour should not change if `ContextCompat` returns the same result. I still need to confirm that `app.ui.AppLogger` offers the methods this file calls. A test should pin down that the denied and granted paths still route the same way for fine location.